The main screen binding names things poorly. One field is called `innerLayout` and tells you nothing, yet `ActivityMain` hides it for premium users and sends its clicks to premium handling. The constructors use placeholder parameter names such as `constraintLayout2` and `appCompatImageView`. The field should be named for what it is, and the parameters should match the fields they fill, so the main screen code can be read and maintained.

Right now `MainBinding` keeps two ConstraintLayouts, `outerLayout` and `innerLayout`, plus six other views and the binding component, taken from its constructor. The Javadoc calls the second one simply "the inner one". In `ActivityMain`, `innerLayout` is set to GONE when `AppController.sharedPrefs.isPremium()` is true, and it gets `MainClickListener(this, 5)`. So it is the premium row, and `premiumRow` says that. The constructor parameters in `MainBinding` and `MainBindingImpl` use type-based names, so you cannot tell which argument fills which field without counting positions. I'll rename them to match the fields: `bindingComponent`, `outerLayout`, `premiumRow`, `emptyView`, `icon`, `actionIcon` and `title`. `recyclerView` and `relativeLayout` already match.

This is a pure rename. Parameter order and types stay the same, and so do the `super(..., 1)` call and the assignment order, so nothing that builds the binding positionally changes behaviour. The only outside users of the field I need to update are the two uses in `ActivityMain`. I should still search for any other `innerLayout` references and for XML or view IDs tied to the name. A compile is the main check. A quick UI test could confirm the premium row still hides for premium users and still handles click code 5.